Converting a price to cents is awkward and inconsistent across the UI. Call sites mix `value.getCents()` with `getCents(value)`. The conversion should read as a plain property of the amount everywhere, including in this alternative-prescriptions screen, so price code stays uniform and easy to read.

In the alternative-prescriptions `Content`, the total price goes to `ProductPriceBuilder.Standard` as `mainPrice = it.getCents()`, with `getCents` imported from `com.ixlenor.shared_ui.utils`. Other screens call the same helper either as an extension (`price.getCents()`) or as a plain function (`getCents(price)`). The inconsistency comes from how the helper is exposed, not from any single screen. The same codebase is also moving getter calls toward properties, for example `shopManager.activeShop` and `zipCheckService.zipCode`. So I'm making cents an extension property in the shared utils, which gives every site one form: `amount.cents`.

Keeping a function alongside the property would leave two styles in place, so I'm replacing it outright. That means every importer has to switch its import and its call in the same change. Here, that is the import line and the `mainPrice` argument; the nullable `totalPrice?.let` path stays as it is. The conversion logic itself shouldn't change. A unit test on the property should pin down rounding and exact-cent amounts, and confirm the results match what the old function produced.